In ListPdfsModelView, the success callback that builds the PDF name list reuses the implicit name "it" in two nested lambdas. This makes it hard to tell which value is the whole list and which is a single path. Give the outer value a clear name so readers and linters stop tripping over the shadowing. Behaviour must stay exactly the same.

The subscribe success lambda declares its parameter explicitly as "it". Inside it, forEach opens another lambda whose implicit "it" shadows the outer one. FileUtils.getFileNameFromPath(it) does receive the single element, which is correct, and the later Resource.successWithExtra(it, pdfFileNameList) sits outside the forEach, so it gets the full list. The code works, but a reader has to track scopes to see that, and the shadowed name probably draws a compiler or lint warning. I'll rename the outer parameter to "paths" and use it for both the forEach receiver and the first argument to successWithExtra. The inner implicit "it" stays, since it is now the only "it" in scope and reads clearly as one path.

The fix could go the other way and name the inner element instead. Naming the outer value is better, because the outer value is what gets passed onward as the raw list. Nothing else needs to change. The error branch, the doOnSubscribe loading state, and the one-name-per-item order are untouched. Since this is a rename only, an existing or new test that returns a list of paths, including an empty list, should still get a success Resource holding that same list plus the matching file names in order.